The screens that open ActivityDetails pass a bare integer under the "com.lorvatix_test.MilesandOil" extra. In this fragment it is 3 for the warning tab and 4 for the breakdown tab. Other screens use other numbers, and ActivityDetails switches on those same literals to pick its title. Nothing ties a number to its meaning, so a mismatch between sender and receiver goes unnoticed. I want every sender and the receiver to refer to the detail types by name. A few unclear local names (loadm, TimesPeroid) should also get descriptive names. Behaviour must not change.

Right now the full-screen click handler in WarningsAndBreakDownsFragment checks whether textButton's text equals warning_button_string. If it does, it puts 3 into the intent; otherwise it puts 4. ActivityDetails.setTitleText maps 3 to the warning title and 4 to the break title. The meaning of those numbers only exists in a comment and in the matching switch somewhere else. DriveFragment uses 5 and 6, TotalFeeSpendFragment uses 7, and OilAndMilesFragment uses 0 and up. The whole scheme is an implicit protocol that is easy to break.

Since ActivityDetailsFragment is the destination, I'll refer to its named int constants: WARNING_DETAILS and BREAK_DETAILS here, and ECO_DRIVE_DETAILS, SAF_DRIVE_DETAILS, CONST_EXPENSE, OIL_SPNED_DETAILS and so on elsewhere. I prefer this to an enum or a Parcelable type because the extra stays an int. The receiving side can keep its switch and only swap case labels, which works because static final ints are compile-time constants. The values must stay exactly as they are, 3 and 4 for this fragment, so any code that reads the extra keeps working. The extra key string stays untouched.

I'm also renaming a few locals while I'm in this file. The IntentFilter loadm becomes filter. In the breakdown adapter, TimesPeroid becomes malType, because it holds getMalType() and not a period. The findViewById calls still pass com.baidu.navisdk.R.string ids; why string ids are used as view ids is unclear, and I'll leave that alone. To check the result, I want confirmation that tapping the warning tab still shows the warning_spend_detail title and the breakdown tab still shows break_spend_detail. A small test asserting the constant values would guard against drift.